The location table gets filled by several loaders that disagree on what kind of record it holds. One builds a different entry type from the one the table declares and that its lookups return. All loaders and readers should share one record type, so the table compiles and behaves the same whichever path filled it.

Today this loader reads the low and high bounds and the group count into ModelCache3.sharedCounter, StreamEventData.sequenceNumber and LocationTable.groupCount. It sizes LocationTable.entries from the high minus low plus one, then fills each slot a record names with a freshly built FlaggedEntity carrying index, flags and cachedLevel. LocationTable itself declares entries, getEntry and getEntryChecked in terms of LocationEntry and builds LocationEntry records in its own two readers. So this path probably puts an array of the wrong type into the field, or at best leaves callers unsure what they get back. I could coerce everything to one of the two existing types. Instead I'm settling on NamedFlaggedEntity across LocationTable's field, its getters, its readers and this loader, so there is one shape for the record.

Moving to the new type touches more than construction sites. DefinitionCache3_Sub22 writes the per-slot value, including an unset value that arrives as -1, and that write has to target the new type field. The array sizing and the rule that a slot must lie within that length stay the same. Any other reader of entries or of the old field names still needs a look. A test should load a table through each reader and check that getEntryChecked returns the same record type with index, flags, cachedLevel and type populated. It should also check that out-of-range ids return null.